In the round-screen branch of the magnification border drawing, the half-width value is held in a local named `i`, which says nothing about its role. It should carry a name that shows it is the circle's radius, so readers can follow the geometry without working it out.

In `WearMagnificationBorderView$BorderDrawable`, when `mIsScreenRound` is true, the code takes half of `mScreenSize.x` into a local `i`. That one value is used three times in `path.addCircle`: plus `mBorderOffset` for the x centre, plus `mBorderOffset` for the y centre, and alone as the radius. The comment above it already calls this value the radius and gives the example of width 450 and offset 6, which yields centre (231, 231) and radius 225. With the opaque name, the reader has to map `i` onto that comment by hand. Renaming the local to `radius` makes the code match its own comment.

This is a rename only. The arithmetic, the argument order and `Path.Direction.CW` all stay as they are, and the non-round branch is untouched. The same kind of rename of `i`-style names is happening in other classes, so this fits the wider cleanup. No test should change. An existing drawing test, if there is one, should still see the same circle for the 450/6 example.